Several drawer entries in the sura details screen open store links with market: URIs: rate, more apps, and the update/download fallback. On a device with no store app, tapping one of them crashes the app. These taps should fail gracefully instead, showing a short message, and should behave the same way they do in the other screens. Also, the drawer stays open after most item taps. It should close after every selection.

Right now onNavigationItemSelected calls startActivity directly with an ACTION_VIEW intent on market://details or market://search URIs. When no installed app can handle the market scheme, startActivity throws ActivityNotFoundException, and nothing here catches it. I'll route these three call sites through the shared StoreLink.open(context, intent) helper that the other activities are adopting. Its comment elsewhere says it shows a toast when no store is present. I'm not wrapping each call in its own try/catch, because the same pattern recurs in many activities and one helper keeps the fallback consistent. I'm keeping the intent construction as it is. Only the launch changes. The share chooser and the about-us launch stay on plain startActivity.

The drawer problem comes from the closing code sitting in the final else branch. It runs only for ids that match nothing, so any recognised item leaves the drawer open. I'll move the findViewById and closeDrawer(Gravity.START) calls after the if/else chain so they always run before returning true. For nav_exit, closeDrawer runs after finishAffinity(). That should be harmless, but it's worth confirming. A test should check two things: a market intent with no resolving activity produces no crash, and the drawer is closed after selecting a matched item such as nav_rateit.